The Hilt base classes for our fragments, dialogs and action sheets mark every overriding method with a trailing comment that names where the method comes from, such as providers.NestedProvider or androidx.fragment.app.Fragment. These comments add nothing the compiler or a reader needs, and they go stale if a supertype changes. The DebugSettingsHomeFragment base and its sibling Hilt base classes should carry plain override annotations only. Behaviour must stay exactly the same, so the cleanup has to be cosmetic.

Today each override in this class has a comment after the annotation that names its supertype. provide() is tagged providers.NestedProvider. getContext, onGetLayoutInflater, both onAttach overloads and getDefaultViewModelProviderFactory are tagged androidx.fragment.app.Fragment. The annotation alone already makes the compiler check that each method really overrides something, so the comments only repeat what the type hierarchy says. They also become wrong if, say, BaseFragment starts overriding one of these methods first. I don't want to fix them up by hand each time.

I could rewrite the comments to be more precise. But the same pattern is spread across many Hilt_* classes, including the dialog, the action sheet and several fragment bases. Keeping them all accurate costs more than dropping them. So I will strip the trailing comments and leave the bodies alone. That includes the explanatory comments inside the methods, such as the ones on getContext's null behaviour and on the inflater wrapping, because those describe real behaviour and are worth keeping. The other Hilt base classes get the same treatment so the set stays consistent. Some I won't have open, so I still need to search for any remaining "@Override //" occurrences.

Nothing at runtime changes, so no new test is needed. What matters is that the project still compiles, which shows every annotated method still overrides something. The existing tests for injection, for the context wrapper in getContext, and for the view model factory should keep passing unchanged.